The grid binding casts the view at slot 3 of the layout to RecyclerView. The shared base binding now types its list field as a plain GridView, so this subclass must pass a GridView there. Otherwise it no longer compiles against the base constructor, and the grid page cannot inflate or bind.

MuxGridBinding4 extends MuxGridFrameBinding. Its private constructor passes bindings[2] as a MuxGridView, bindings[1] as a FrameLayout, and bindings[3] cast to RecyclerView to the super constructor. The related bindings, such as MuxGridBinding5/6 and GridPanelBinding2, are moving their list fields from RecyclerView to android.widget.GridView. MuxGridFrameBinding probably declares its last constructor parameter the same way, so I need to confirm that in the base class. The cast here must follow it, or the call stops matching the constructor and fails to compile. Keeping RecyclerView with an adapter shim would contradict the base class, so I only swap the import and the cast. The slot indices and the frameLayout and rootLayout tag handling stay as they are.

Beyond this file, the layout XML behind slot 3 has to declare a GridView. Any code that calls RecyclerView-only APIs on that field, such as decorations or layout managers, needs a look. A test should inflate this binding and check that the field holds a GridView instance, with a non-null tag-cleared frameLayout and rootLayout.